On the dashboard, if loading the recent ongoing campaigns fails, that section stays on screen with nothing useful in it. The recently posted section already hides itself when its load fails, so the two behave differently. Both sections should hide on failure. Separately, the internet-connections layout is not always bound when the connected branch runs. It can also outlive the fragment's view.

Right now both `campaignsFailed` callbacks for the ongoing campaigns have empty bodies. Whichever request branch runs, a failure leaves `linearLayoutRecentOngoingCampaigns` visible and empty. The recently posted handler hides `linearLayoutRecentlyPosted` on failure, and its comment even notes that the ongoing section does not. I'll set the ongoing layout to GONE in both failure handlers and rewrite that comment so it describes the now-matching behaviour. I still need to check that a later successful load sets the section back to VISIBLE, because after a failure it would otherwise stay hidden.

In the else branch before `progressActivity.showContent()`, `linearLayoutInternetConnections` is never looked up. That branch is probably the connected path, and it likely ends up using a stale or null reference there. I'll bind it from `view` in that branch.

Because the fragment keeps that view reference, I'll add `onDestroyView`. It nulls the field only when the field still points at the child of the current `view`, so a reference set somewhere else is left alone. Then it calls super.

A test should cover a failing campaigns callback hiding the ongoing section on both request paths. It should also check that the reference is cleared after the view is destroyed.